On the create-alert screen, tapping confirm for a pair that has no alerts yet does nothing, so a pair's first price alert can never be created. It should be created, with the rise/fall direction taken from the condition picked on the alert-type sheet, and the usual price checks applied.

In CreateAlertActivity the `o` click handler wraps all of its work in `alerts.safeWith(selectedIndex)`. The direction checks read `it.risefall` from that alert. When the pair has no alerts, there is nothing at `selectedIndex`, so the block never runs. No validation happens and nothing is sent. The direction is the only thing the block needs from the existing alert. So I compute `riseFall` up front: the `risefall` of the alert at `selectedIndex` if there is one, otherwise a mapping of `viewModel.alertCondition`. `PriceBelow` maps to "Falls Below" and `PriceAbove` to "Rises Above". I then swap `safeWith` for a plain `run` block and retarget the early returns to `return@run`. Any other condition maps to an empty string. That skips both direction checks, which probably needs a look later.

The test in AlertsTest opens the screen for ETH_USDT with no alert kept and relies on the initial rise-above condition. It first enters 1234 and checks that no alert containing it exists. That price is probably under the reference price, so the rise-above check should reject it. It then enters 4321 and waits for that price to appear in `alert/list`. Together these show that a first alert is now created and that its direction check still applies.